When the server is stopped, battlepass progress for players who are still online is lost. Their unflushed online seconds never reach the database, and the stop can log failures from tasks that were still queued. Progress should survive a normal stop so players don't lose time.

Right now BattlepassDatabase.disconnect calls executor.shutdown() and then closes the connection straight away. The existing comment already says this: queued tasks may still run, but they hit a closed connection. The stop's own final saves are among those tasks, so they fail and the last few seconds are dropped. MlkService and MarketplaceDatabase have the same pattern. Their queued tasks still read the database field after it has been nulled, which is probably where the "is null" failures come from. I'll make each disconnect wait on awaitTermination with a 10-second cap before tearing down. Waiting without a limit could hang the stop. If interrupted, it restores the interrupt flag and carries on.

The test has to cover a real stop, not an in-process call, so I'll have Eco launch a fresh JVM that logs in a player, ticks 100, then types stop. It should check two things: the output contains neither "saveAsync failed" nor "is null", and battlepass_progress has online_seconds = 5 for that player.